The receipt detail presenter no longer fits the project. Presenters are meant to be created by the dependency injection container, but this one can still only be built by hand. The shared tracking service and the receipt view now use different method names, so every tracking call here and the window-title call point at names that probably no longer exist, and the presenter will not compile. Make the presenter injectable and bring its calls in line with the current tracking and view contracts. The screen must keep reporting the same events with the same arguments and keep setting the same title.

Today ReceiptDetailPresenter takes six collaborators through a plain public constructor: the ReceiptView, UserAccountService, ReceiptService, the ShoppingCartService it holds as `analytics`, ReceiptDetailMapper and PermissionManager. It reports everything through `analytics`. Errors go through logReceiptError with codes such as "error-missing-right", "error-not-logged-in" and "error-not-own", or with the code from ErrorMapper. Unlock outcomes go through logReceiptUnlock, with "success" or an UnlockErrorMapper code. The loaded detail goes through logReceiptDetail with gross value, discount and total. Downloads go through logReceiptDownload with "receiptdetail". The screen view goes through logScreenView("ReceiptDetail"). On load it formats receipt_detail_title with the receipt id and hands it to view.showCartItemDetail.

Two things need to change. The constructor has no @Inject, so the container cannot build this presenter the way it now builds the order template, shipping address and wiper finder presenters. Those presenters are moving to @Inject on their existing constructors at the same time. Also, those presenters now call ShoppingCartService under names like showTitle, applyCoupons, clearSearch and showRefresh. That probably means the service's methods have been renamed across the project and the old log* names are gone. The view side has likewise moved title-setting to showTitle.

My plan is to import javax.inject.Inject and annotate the existing constructor. I keep the parameter list and field assignments exactly as they are. I could add a separate no-arg constructor or a factory, but that would go against the pattern the sibling presenters follow. I then map each call one to one. logReceiptError becomes showCategory, logReceiptUnlock becomes showValidationError, logReceiptDetail becomes showLocation, logReceiptDownload becomes showPriceAlert, and logScreenView becomes applyCoupons. The title call becomes view.showTitle. These names describe the events poorly, and why they were chosen is unclear to me. But they are what the service and view now expose, and renaming them back is outside this task. Every argument stays exactly as it is today.

The edge cases are mostly about not dropping a call while renaming. Error reporting happens in four places: the BasketException branch before unlockReceipts, the generic error branch before showReceiptError, and the not-logged-in and wrong-owner guards in loadDetail. All four need the new name. Unlock reporting has two sites: the failure path, which then shows loading, and onUnlockSuccess, which then calls loadDetail again. Download reporting also has two sites: showDescription when WRITE_EXTERNAL_STORAGE is already granted, and onStoragePermissionResult when the user grants it. The permission-denied branch does not report anything and stays that way. trackScreen still checks pendingReload after reporting, and I leave that logic as it is.

Other things still need a look. The ShoppingCartService interface, and probably its implementation, need to declare the new method names with matching signatures. In particular, showLocation needs a form that takes the id plus the three monetary values, and applyCoupons is used both with one argument here and with two in the wiper finder. ReceiptView needs showTitle. The container also needs a binding for each of the six constructor parameters, including the view. Any hand-written construction of this presenter elsewhere can probably be replaced by injection, but I should check that it still compiles before removing it.

Tests should pin down the mapping with a mocked ShoppingCartService. A not-logged-in load should record showCategory with "error-not-logged-in", and a mismatched customer ID should record "error-not-own". A BasketException should record "error-missing-right" and trigger an unlock. A successful unlock should record showValidationError with "success" and then reload. A successful detail load should record showLocation with the response's gross value, discount and total. A download with permission should record showPriceAlert with "receiptdetail". trackScreen should record applyCoupons("ReceiptDetail"). On the view, the test should check that showTitle receives the formatted title with the receipt id. A separate check should confirm that the container can build the presenter.